Generated form classes still pull shared constants through old cache holders, such as Cache.instance here and Cache.definitions or Cache.reportLabels elsewhere. The shared cache has been reorganised into named groups, and every generated class must point at the new location. The forms then build against one layout, and the empty action lists and external-function argument types must stay exactly as they are.

In this Endless class, the else branch of each ExprIf builds an ActionList from Cache.instance.noExprs, which is an empty expression array. The two GetSaldoFromKontoList external-function calls pass Cache.instance.amountIntType as their argument-type descriptor. Sibling generated classes reach the same values through Cache.definitions. The empty list now lives at Cache.PageFieldKeys.exprArr18 and the int-argument type at Cache.AccountingReportStrings.CodeIntArrayType. The other files make the same mapping, so I repoint all four else branches and both type arguments here.

I could leave a forwarding alias on Cache.instance, but then the old holder and the new grouping would both stay alive. Repointing the references matches what the other forms do. exprArr18 is not a descriptive name. I should still confirm that it really is a zero-length Expr array and that CodeIntArrayType describes the same argument types as amountIntType. If either differs, the else branches would suddenly run actions, or the external call would check its arguments differently. Nothing else in this file changes: conditions, assignments and observers stay as they are. A test should build this form and check that the else branches of both ExprIf groups run no actions. It should also check that GetSaldoFromKontoList still returns a currency value for the 0 and 1 argument cases, the same as before.